Coroutine scope helpers for view models and lifecycle owners are spread over several packages with names that don't match. The paging launcher for instructions still uses the old view-model scope helper. Bring it onto the single shared scope-helper package the other fragments use, so scope lookups are consistent across the app.

Right now InstructionsDataLauncher builds a PageStream with a PageSizeConfig of 8 and 4. Its source factory is a lambda calling viewModel.createPagingSource(), and it caches the flow through com.bumptech.glide.e_2.d against ViewModelScopes.scopeOf(viewModel). Other call sites reach view-model and lifecycle scopes through a consolidated CoroutineScopes type in a scopes package. ContractorDetailsViewModelLoader now uses CoroutineScopes.viewModelScope, and the fragments use CoroutineScopes.scopeOf(getViewLifecycleOwner()). The instructions launcher is one of the places still using the old viewmodels package.

The fix is to swap the import and call to CoroutineScopes.scopeOf(viewModel). The paging config, the lambda source factory and the collectLatest into instructionsAdapter.submitData stay as they are. I need to check that CoroutineScopes has a scopeOf overload that takes a view model and returns the view model's scope, not a lifecycle scope. Otherwise the cached flow would be tied to the wrong lifetime and paging would restart on view recreation. I should also search for any remaining ViewModelScopes imports. A test should confirm the cached flow survives fragment view recreation while the view model lives.